The home-screen and job test bases each keep their own copies of the same test helpers. These cover reading a view's text, reading the centred toast, and finding the dialog that holds a view. The copies differ slightly in name and behaviour. Tests should share one consistent set, so they read alike and do not drift apart.

Right now HomeTests has text(View), toastText() and a dialogWith(int) that scans ShadowDialog.getShownDialogs() for a showing dialog holding the id. HomeJobTest has its own text helpers and a centerToast() that reads the same tv_desc as toastText(). Its dialogWith(int) only looks at ShadowDialog.getLatestDialog(). So the same idea has two names, and one lookup misses a matching dialog that sits under a newer one. I'll move text, centerToast, a newest-first shown-dialog search and a waiting dialogWith into AppTestBase, so every suite inherits them. Then I'll delete the subclass copies.

After that, toastText() no longer exists, so AffectionTest, FreeCoinAdTest and TapAndLevelTest have to call centerToast() instead. Any other caller of either old name probably needs the same edit. I'll also drop imports that no longer get used. The assertions stay the same, checking the text for "钞票不足" and "奖励领取失败". When no toast has shown yet, centerToast returns an empty string, so a waitFor keeps polling instead of throwing.